Multipart uploads misbehave in three ways. A request built without params crashes while its headers are being built. With several files attached, no file part is ever treated as the last one, so the multipart body's terminating boundary is wrong. If writing the body fails, a partial body is still sent instead of the request failing.

In getHeaders, MultipartGsonRequest signs mParams.getUrlParams() directly, so a request built without params hits a null dereference. Only the URL params are signed, not the file parts, so the cleanest fix is to default mParams to an empty MultipartRequestParams before signing. Null-checking only at the signature call would leave later code, such as buildMultipartEntity(mParams), to cope with null separately, so I'd rather initialise it once. The file loop sets isLast to false whenever index < mFileParts.size(), and that always holds, so every part is marked not-last. The bound needs to be size() - 1 so the final file, and only that one, gets isLast true. With a single file, index 0 then counts as last, which is right. I still need to check that index is incremented inside the loop body.

In getBody, an IOException from httpEntity.writeTo(bos) is printed, and then the truncated bytes are returned and sent. Rethrowing as a RuntimeException stops a half-written upload. I should check how the calling code handles that exception. Tests should cover a null-params request getting a signature, the closing boundary for one and for several files, and a write failure propagating rather than returning bytes.